The contact editing screen no longer compiles against the current phone number input component. It reads the full number as a property, but the component now exposes it through a getter call. Saving a profile's mobile and landline numbers needs to work again, with blank input still stored as null.

When the contact form is saved, EditContactFragment builds a new profile by copying the current one. The email, website and address fields go through nullIfBlank, so an empty field becomes null and never an empty string. For the mobile and landline numbers it reads fullNumberWithPlus from binding.mobileNumberInput and binding.landlineNumberInput as a property access. The input widget probably now offers only a getFullNumberWithPlus() method and no property Kotlin can use, so both reads fail to resolve. The same rename work is going on across the profile-editing code, in the view model, the data loader and the info section generator.

The fix is to call getFullNumberWithPlus() on both inputs and keep the nullIfBlank wrapper. That keeps the null-instead-of-empty rule the comment describes. It also matters because the view model now sends phone numbers with presentIfNotNull. A test should check that a blank number becomes null and a filled one keeps its plus-prefixed country code.